The virtual-report submission should go through the networking layer's shared request-flow helper, like other requests, rather than the separate POST call it uses now. The report to "user/virtualReport" must still be sent with the same five fields, and the view model must still launch it.

Today VirtualReportPostLambda casts the repository's store to ApiRequestFactory and calls postRequest<Unit> with the "user/virtualReport" path and a map of bref, type, action, camera and reason. It then calls collect() on the cold flow, which is what actually sends the report, and the result is discarded. I am moving this to the requestFlow extension from the network package. I pass the map as the named params argument because requestFlow probably has other optional parameters between the path and the parameters, so a positional map could bind to the wrong one. I still need to check that requestFlow sends this as a POST, since postRequest made that explicit. The collect() call stays, because without it nothing is sent.

The launch sites in VirtualViewModel also change. VirtualModelLoadLambda and VirtualReportPostLambda are no longer built with a trailing null continuation argument. Each launch now passes a lambda that constructs the object and calls invoke, and for VirtualReportPostLambda it forwards both the scope and the continuation. The existing cancellation of the previous modelJob is unchanged. A test should check that one report call reaches "user/virtualReport" with all five keys and their values. It should also check that starting a new report cancels the earlier job.